On the 发送邮件 screen reached from 财务, tapping the date range or the bill type does nothing, so the merchant cannot pick them. Picking a date range should also change the period that is actually mailed, not only the text shown.

Right now only button_sendEmail gets this activity as its click listener. textView_date and textView_billType never get it, so their pickers cannot open from the screen, even though the activity already implements the callbacks. DatePickerSuc only writes "start~end" into textView_date. The period sent to the server still comes from the SendEmailBean extra, which is probably today as handed over from 财务. That means a chosen range would show on screen but the default period would be mailed.

I'll register the activity as click listener on both text views. In DatePickerSuc I'll also write the new range into the bean with setStartTime and setEndTime, using DateUtil.getStartTime and DateUtil.getEndTime on the picked strings. I write into the bean so send still takes its period from the bean and needs no second source of truth. If the bean is null, no period is sent, so that update sits behind a null check. The bill type stays display-only. StaffEmailBillsActivity gets the same fix. A test should pick 1–10 December 2025 and check that the mailed day_s is the first day's start and day_e is the last second of the 10th. It should also check that without any picking, today's period still goes out.